When a Baidu login fails or the user cancels it, Lua never gets a reply, so the script waiting on the login callback hangs. The Lua function handles are also never released, which leaks them. Lua should always get a result carrying the failure code. Stale handles should be freed.

Today BaiduHelper.login stores loginCallback and sessionCallback and overwrites both on every call. On success the login handle is called and released. On -20 or any other failure the code only logs and shows a toast, so loginCallback is never called or released. A second login also drops the old sessionCallback without releasing it. restartGame calls and releases sessionCallback but leaves it nonzero, so a second restart would call a handle that is already freed. I'll make failures mirror the success path. On the GL thread, Lua gets {"ret":code}, then the handle is released and zeroed. login releases a leftover session handle before replacing it, and restartGame zeroes the handle and returns early when it is 0.

The test resets sessionCallback to 0 in setup, since it is static state. It should check that a cancel hands login handle 11 {"ret":-20}. After a log reset, a second login with 13 and 14 should first release 12 and then give 13 {"ret":-5}.